Screen names reported for analytics and listener wrappers are resolved by reflecting over a custom string-resources holder class rather than the app's generated Android string resources. Screens should get their localized names from the standard string resources, keyed by class name with dots turned into underscores, and fall back to the class name when no entry exists. Fragments, activities and analytics dispatch should all keep working.

Right now ListenerWrappers works out a screen name by taking the fragment's or activity's simple class name and replacing '.' with '_'. It then looks up a public static field by that name on AppResources.StringResources and passes that field's int to getString. Any exception leaves the class name in place. The code retries the identical lookup in the inner catch. That retry only repeats the work, so I keep its behaviour unchanged and do not restructure it here. AnalyticsDispatcher does the same lookup through getStaticField, typed to Class<AppResources.StringResources>, but keys on the fully qualified name. The need is to resolve these names against the generated R.string class, so the ids come from the real resource table.

The smallest consistent step is to import ru.mw.R and swap the reflected class to R.string in every lookup. getStaticField's parameter type must change to Class<R.string> to match. Other files that still reference AppResources probably need the same treatment, and that still needs a look. One edge case is that R.string fields must actually exist under the underscore-joined names, or every screen silently falls back to its class name. A test should confirm that a fragment with a matching string resource yields the localized name, and that one without a matching resource yields its class name.